The asset manager no longer builds against the reworked asset model. The segmented-file, asset-permission and download-status types have been reshaped: fields are now reached through accessors, several methods have new names, the status-to-text helper lives under a different class, and the cursor helper that decoded stored permission responses is no longer there. Assets needs to use the current API while keeping its behaviour exactly as it is: HLS and DASH assets are created the same way, permission checks and denials are handled the same way, and the log messages carry the same information.

Today Assets builds HLS assets with VirtuosoSegmentedFile.hlsSegmentedFile. It writes the video and audio bitrates straight into iBitRate and iAudioBitRate, and it reads iAssetId and iUuid directly to build the "pelvara_triggered" event. It tags every HLS asset "VOD" / "U3" through setPlaylistAndVersion. For the pause and resume log lines it turns a status into text with Common.AssetStatus.AssetStatusToString. For permissions it calls getPermission, getResponseCode, isDenied, getAssetStatus and friendlyName on IAssetPermission. When it lists stored permission responses, it decodes each one with Extensions.AssetCursorWrapper.getBase64DeserializedObject(cursor, column).

The asset types have been reworked, so none of those names fit any more. VirtuosoAsset now holds plain package-level fields. Status descriptions now go through LicenseStatus.DownloadState.describeState, which VirtuosoAsset itself already uses in setStatus. The segmented file has also moved to new interfaces. So the job here is mechanical: point each call site at its new name and leave the logic alone. I would rather not keep the old names alive as shims on the model classes. That would only hide the split and leave two ways to do the same thing.

The mapping on the file side is direct. Use createHlsFile for the factory, getAssetId() and getUuid() for the event, bitrate and audioBitrate for the two rates, and setPlaylistInfo("VOD", "U3") for the playlist tag. The ordering has to stay as it is. The pelvara event is still recorded before create() runs, as the comment says, and the DASH path still sets ead, eap, the window and the download limit before it adds its event. For the log lines I swap in describeState and import LicenseStatus, and the Extensions import goes away.

The permission side needs more care. Two old accessors, getPermission in the future-based path and the debug log, and getResponseCode in the callable, both become getPermissionCode. I need to confirm that these two really returned the same value before. If getResponseCode held something else, like a raw server response code, then the value passed to setDownloadPermissionCode would quietly change. The denial branch becomes isNotPermitted, and getResponseCategory supplies the status it writes. That branch must still fire only on a non-permitted response, because a permitted one leaves the status for the provider to set at queue time. The special case for code 16 in the debug log stays. It takes the name from the response through getFriendlyName and from the static PermissionCode table for everything else.

For the stored-response query, the new path reads the column as a string and hands it to Common.ObjectCodec.decodeObject. The edge case to check is a row with a null or empty downloadPermissionResponse. The old helper took the cursor itself and probably dealt with that on its own. I need to make sure decodeObject returns null rather than throwing on null or bad input, so that the existing perm != null guard keeps skipping those rows. I also need to check that it uses the same Base64 encoding that wrote the column, otherwise old rows will stop decoding.

Tests should check several things. An HLS asset comes out with the given bitrate and the "VOD"/"U3" tag. A DASH asset keeps both bitrates. Setting the pelvara flag records exactly one custom event, carrying the asset id and uuid. A denied permission response updates the asset's download status, and a permitted one leaves it alone. Last, the query over stored responses still returns the permitted asset ids: it skips rows whose response is missing and decodes rows written before this change correctly.